The review text watcher calls fragment methods named R() and T(int), which say nothing about what they do. Several fragment fields also have vague or clumsy names. The watcher should read clearly as "get the review text" and "trim or remove the mention query at 512 characters", and the fragment's field names should be consistent. Behaviour must stay the same.

In afterTextChanged the watcher does several things in order. It gets the full note through fragment.R(), and if the note is longer than 512 characters it calls fragment.T(512). It then starts a fresh Timer that schedules DelayedSubmitTask after 250 ms. Next it asks userMentionHelper to search for users at the cursor, posts the note to viewModel.note, and calls onDismissed. The names R and T are opaque, so I am renaming them to getReviewText and removeMentionQuery. The comment beside the length check still refers to "T" disabling the watcher, so it probably needs updating to match. On the fragment I am also renaming userMentionHelper to mentionHelper, restInterface to repository, reviewActionsFragment to actionsFragment, and REVIEW_DRAFTS to pendingDrafts.

This is a rename only. The 512 threshold, the 250 ms delay and the order of calls stay exactly as they are. Every other caller of these fields and methods has to be updated in the same pass, and I still need to search the project for those callers. A test should check that text longer than 512 characters is still cut back. It should also check that the note posted to the view model is unchanged.